On the ECO status screen, the beep, test and power buttons interfere with one another. If I press power and then beep or test before power's wait is over, the power button can stay disabled for good. Worse, when a deep-discharge start or cancel is refused by the UPS, the app starts resending power-off or power-on commands with no limit. A missing reply to a power command should also not break the screen. Each button should come back on its own after its wait. A deep-discharge refusal must never touch the UPS power state. The same problems exist on the plain UPS screen.

Today there is one pending `MyTask`, held in `task`, and it serves all three buttons. Each press sets `timer_flag` to 1 for beep, 2 for test or 3 for power. It then cancels whatever `task` is pending and schedules a new one. `MyTask.run` reads `timer_flag` when it fires, not when it was created. So if I press power and then beep within the power wait, the power task is cancelled and `powerpressed` never returns to 0. A surviving task can also clear the wrong flag, because `timer_flag` may have changed by the time it runs.

I will have each task capture `timer_flag` in a final `flag` field when it is built. That happens inside `new MyTask()`, after the press has already set `timer_flag`, so the captured value is the right one. Each press will then cancel the pending task only when `task.flag` matches its own kind. A press of a different kind leaves the other task alone, and that task still clears its own flag. I considered keeping a separate task field per button. Capturing the flag keeps the one `task` field and the existing press code nearly unchanged, so I prefer it. One side effect: `task` only remembers the latest task. After beep, test, beep, the first beep task is no longer referenced and still fires. It only sets `beeppressed` back to 0, which is what it was meant to do anyway.

The deep-discharge dialog sends TL with tag 52 and CT with tag 54. `datashow` treats tag 52 as a power-off and tag 54 as a power-on. Any reply other than "(ACK" makes it resend SOFF or SON, with no limit. So a UPS that refuses a deep discharge would be repeatedly told to switch its output off or on. I will send both TL and CT with tag 51, the tag the plain T test already uses. Then a refusal never reaches the power retry branches. I still need to check what `datashow` does for tag 51, so that a refused deep discharge is simply ignored or reported there.

In `datashow`, `data.equals("(ACK")` throws if the reply is null. I will turn the comparison around so a missing reply counts as "not ACK" and is retried like any other failure. This keeps the unlimited retry loop. I am not changing the retry policy here, only stopping the crash. I will update the doc comment to say that a missing reply is included.

The constructor will also create a second timer, `timer_power`. I need to confirm the field is declared and decide whether the power press should schedule on it rather than on the shared `timer`.

The plain UPS screen has the same code, so it gets the same changes: its `MyTask`, the cancel checks, the tag 51 change for TL and CT, and the reversed equals.

A test should press power and then beep within the power wait, and check that `powerpressed` still returns to 0 and `beeppressed` clears after its own 6 s. Two quick presses of the same kind should leave only one pending reset. A refused TL or CT must produce no SOFF or SON request. A null reply to tag 52 or 54 should resend the command instead of crashing.